The bolus message screens each wire up their buttons through a different helper: ButtonSetup, addButton, MessageViewButtons, configureButton or MessageButtons. Each takes the resource provider, a string id, the builder and an action. Every screen should set its button label and click handling the same way, directly on the message-view button builder. That keeps the screens consistent and cuts the dependency on these scattered helpers.

In the RecentInjections warning, both buttons go through ButtonSetup.applyTextAndAction. It takes the resource provider, a string id, the builder and the action. Its signature suggests it resolves the string, sets the text and attaches the action. I'm assuming that; I haven't checked whether it also throttles clicks. The builder already exposes text(...) and onThrottledClick(onClick = ...). Calling those inside primaryButton and secondaryButton makes each button's wiring visible in place. The other bolus message files get the same two calls, so all the screens converge on one pattern. Keeping the helper and only unifying its name would still leave an indirection into another package.

The labels stay as they are: pump_yesDeliverBolusNow on the primary button and pump_cancelBolus on the secondary. primaryAction and secondaryAction stay on the same buttons. onClose(closeAction) is untouched. Once nothing here uses ButtonSetup, its import goes. A test should check both labels and that a tap runs the matching action. I also need to look at whether the old helper debounced clicks, so throttling doesn't change behaviour without anyone noticing.